The Iguana autotest frame size cannot be computed on Linux or macOS. The path to testsDescription.csv under GEK_HAL_HOME is built with Windows backslashes, so the file is not found there. Loading should work on every platform so that frame sizing and its tests run anywhere.

Right now the loader builds the relative part of the path as "PlatformPortable\\Gen2\\" plus the platform directory name plus "\\FwAutoTest\\testsDescription.csv". It joins that onto GEK_HAL_HOME with new File(parent, child). On Windows the backslashes act as separators. On Unix they are ordinary filename characters, so File treats the whole string as one odd filename, and the load fails with HALInternalException. Forward slashes are accepted as separators by java.io.File on both Windows and Unix, so changing the literal separators is the smallest fix. Chaining several File objects or using File.separator would also work but says no more. The existing comment still holds: if GEK_HAL_HOME is unset, the child path resolves against the working directory.

getPlatformDirName() has to return a bare directory name with no separators of its own. Other frame-size classes probably build similar paths and still need a look. A test should size a frame from the real CSV and run on a non-Windows machine. Examples are an empty autotest block, and specific enabled groups adding up to a known block size and frame size.